Test classes each keep their own way of scrolling to and tapping a list row. The ProfileTest and LocationsTest copies skip the wait for the row to be bound or lay the list out by hand, which makes them fragile. Every test should reach rows one reliable, shared way.

Today the shared base test class has only tapRow. It scrolls to position i, waits until findViewHolderForAdapterPosition(i) is non-null, and calls performClick on the row's cardview. ProfileTest has its own static row that scrolls and then only runs waitFor(() -> true), so it can dereference a null holder. LocationsTest has a private row that forces measure and layout and indexes children with getChildAt, which is not the adapter position. Both exist because the base class never exposes the row view itself. ProfileTest also needs the row view after tapping, to find lowerContent or the slider pager.

So I am splitting the base helper. A public static row(list, i) scrolls, waits for the holder and returns its itemView. tapRow then uses it and goes through click(), probably so the click is followed by the same idling the other tests get. I could instead add a second "tap and return view" variant, but a plain accessor covers both needs. After this, the local copies in ProfileTest and LocationsTest go, and their callers use tapRow or the shared row. Tests that tap a row and then read its view should see the expected dialogs, fragments and slider visibility. That includes LocationsTest search results, where the row is found by adapter position.